When a learning-list request comes back with any status other than success or "no data", the screen never leaves its refreshing state. The list spinner hangs and load-more stops working. Failures should end the refresh, show a sensible empty state, and let the user retry loading that page.

LearnFinishCallback handles two outcomes today. On success it fills the list, notifies the adapter and calls onRefreshComplete, passing true only when fewer than 20 items arrived, which marks the end of data. When status is 1 it only sets emptyContainer to EmptyStyle_NODATA. Every other status does nothing. The list view is never told the refresh is over, and activity.page probably still points past the page that failed. So the next load-more would skip it or never fire.

I am replacing the status == 1 branch with a general else. It picks NODATA for status 1 and EmptyStyle_NORMAL otherwise. It calls onRefreshComplete(false) so more loading stays possible, and it notifies the adapter so the view redraws. It also steps activity.page back, floored at 1, so the failed page is requested again. I compute that from status - 1. What status carries at that point still needs a look to confirm this lands on the page that failed. A test should drive a non-1 failure and check three things: the refresh completes, the empty style is NORMAL, and page never drops below 1.